Loading the kitchen groups from XML leaks resources: neither the parser in the first loading method nor the file stream in the file-based loader is ever closed. The file loader also misbehaves when the file is missing or a read or parse error occurs. It should release what it opens and fail cleanly.

The first loading method walks `xpp` to the end and returns `grupoCocinaList` without ever closing the parser. It probably comes from an XML resource, so it should be closed before returning. The file-based method has worse problems. If the `FileInputStream` cannot be opened, it only prints the stack trace and carries on with a null stream, which will probably fail when the parser is fed that stream. Inside the parse loop, an `IOException` or `XmlPullParserException` from `xpp.next()` is logged and swallowed. `eventType` then never changes, so the loop can spin forever on a broken document. The stream is also never closed.

My plan is to return an empty `ArrayList<GrupoCocina>` when the file is missing and to `break` out of the loop on either exception. After the loop, close `fileInputStream` in its own try/catch, so partial results are still returned. I prefer this to rethrowing because it keeps the method's contract of always returning a list, and callers probably rely on that. Tests should cover three cases: a missing file yields an empty list, a malformed file ends the loop and returns whatever was parsed before the error, and the stream is closed in both the normal and the error path.